Several test classes tap a view by building and dispatching a finger-down and finger-up MotionEvent pair in an inline loop, copied from test to test. The duplication clutters the tests and invites drift. A tap at given coordinates should be expressible in one line from any test.

In SearchTest, the check that tapping near the right edge of the first history tag starts no activity builds a down/up pair of MotionEvents at time zero and dispatches each to the tag. ReaderJobsTest (tapping mid-page to open the menus) and AccountJobsTest (tapping the charge-history label through the decor view) repeat the same loop with different targets and coordinates. Since all three tests probably extend AppTestBase, which already has a static click helper that idles the main looper, the natural home is a sibling static helper there taking a view and x, y in that view's own coordinates.

I keep it without looper idling because the callers settle or assert themselves, and the helper must not change event order or coordinates. Each caller then drops its now-unused MotionEvent import. The existing assertions stay as they are: no started activity, history head "w17", and 14 saved search words.